Repair shop details crash during transform when a shop has tag ids but its tag names are missing, or when there are fewer names than ids. The detail should still load in that case, with each tag that lacks a name shown with an empty name instead.

Today transform() splits tag_ids and tag_names on commas and pairs them by index. The comment states that it assumes tag_names is non-null and holds at least as many entries as ids. When the server sends ids without names, tag_names.split throws a NullPointerException. When it sends fewer names, names[i] runs past the array. Either failure kills the whole detail mapping over one optional field.

I'll keep the parallel-list pairing. When tag_names is empty, I'll treat it as zero names, and an id past the end of the names array gets "". I considered dropping unnamed tags, but keeping the id seems less surprising and keeps tagList the same length as the ids. Extra names beyond the ids are still ignored, as before. The comment needs updating to match. A test should cover null names, fewer names than ids, and the normal "1,3"/"A,B" case.